DownloadFileActivity uses magic numbers in two spots. The network-listener setup checks the SDK level against the raw value 21, and the update preferences are opened with mode 0. This makes the intent hard to read and trips lint. Both should say what they mean through the platform's named constants, and behaviour must not change.

In initNetworkLis the guard compares Build.VERSION.SDK_INT with the literal 21 before it builds the NetworkRequest through ConnectivityManager. Further down, getSharedPreferences("updateApp", 0) opens the preferences that hold the contentLength and breakPoints values per URL. Neither literal explains itself. 21 is LOLLIPOP, the level the NetworkRequest callback path needs. 0 is MODE_PRIVATE. I'll swap in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE, which have exactly the same values, so the branch and the file mode stay identical.

I'm going with the SDK constants rather than a local helper or my own constants because lint and readers already know them. The same cleanup applies in the dialog module, which reaches WINDOW_SERVICE through an activity instance. There I'll use the static Context.WINDOW_SERVICE, with the same value. There are no edge cases beyond checking that the values really match. A test would only need to confirm that the network listener still registers on API 21 and above, and that the saved download breakpoints are still read back from "updateApp".